The share code refers to Umeng SDK types through unclear single-letter names such as `i`, `d_2` and `b_2`. It should use the SDK's public classes instead, such as `UMImage` for `ShareContent.withMedia`, so the module is readable and builds against the normal Umeng artifacts.

Right now `ShareContent` imports `com.umeng.socialize.media.i`. Its public `media` field and the `withMedia` builder method are both typed with it. Nothing in this class explains what `i` is. From how it is used next to `imageUrl`, `bitmap` and `imageResId`, it is probably the SDK's image media type. I will retype the field and the parameter as `UMImage` rather than introduce a wrapper of our own. That way callers hand the SDK object straight through, as they do today, and `withMedia` keeps storing the value and returning `this`. The defaults for `imageUrl` and `imageResId` stay as they are.

This rename has to land together with the other share code. The dispatcher moves to `UMConfigure.init`, `SHARE_MEDIA` for platforms, and `UMImage` and `UMWeb` for media. Every caller of `withMedia` and every reader of `media` still needs a look so it passes or expects `UMImage`. The main check is that the module compiles against the public SDK with no single-letter imports left. A small test should confirm that `withMedia` stores the given `UMImage` and returns the same `ShareContent`.